In the Hangul romanization routine, the middle (vowel) and final (consonant) indices of each syllable are kept in one-element int arrays, iMiddle and iFinal, which are allocated fresh for every syllable. These arrays are never passed anywhere, so they only add clutter and an allocation per character. They also make the string-building lines harder to read. I want this cleaned up so it reads plainly. The romanized output, including interactive mode and spacing, must stay exactly the same.

Inside the loop over the input, each syllable in the range 0xAC00 to below 0xD7A4 gets its initial index found by counting up with a while loop. The middle index is found the same way into the local middleIndex. That value is then copied into iMiddle[0]. The final index is computed by subtracting the syllable base from c and stored only in iFinal[0]. Nothing in this block passes either array to another method or holds onto it. They look like leftover out-parameter holders with no purpose, and every Hangul character pays for two allocations. I'll drop both arrays. The code will use middleIndex directly, and the subtraction result will go into a plain local int finalIndex, matching how initialIndex is already handled.

The four concatenation branches (interactive or not, last character or not) then index rMiddle and rFinal with these locals. Their structure and the trailing-space rule stay as they are. The arithmetic is unchanged, so output should be identical, though I still need to check that nothing else in the file refers to iMiddle or iFinal. A test should pin down exact output for several syllables. It should cover one with no final consonant, one with a final, a non-Hangul character passing through unchanged, and the space-before-last behaviour in both modes.